Every generated-style view binder for our activities extends the base activity binder as a raw type. To route calls to its own activity type, each one carries a pile of hand-written bridge overrides that cast the target. These are unchecked, repeated in every subclass, and named inconsistently: some use bindViews, one uses bindActivity, and deeper hierarchies need one bridge per level. Binders should instead override a single typed bind method and a typed createUnbinder. Adding a screen should then need no casting boilerplate.

Right now this binder extends the raw base binder and overrides three untyped entry points: bindViews taking a BaseActivity, createUnbinder taking a BaseActivity, and bind taking an Object. Each one casts to T and forwards to a typed bindViews or createUnbinder. The typed bindViews calls super.bindViews and casts the result to ViewBinderHolder. The typed createUnbinder(T) carries no @Override, so it is only an overload. The holder comes back from the base call only because the bridge createUnbinder(BaseActivity) forwards to it. That indirection is fragile. Sibling binders show the same pattern with drift. One of them calls super.bindActivity. CreatePracticeActivity's binder needs bridges for both BaseActivity and AutoActivateSensorActivity.

The cleaner fix is to make the base binder generic in T, with bind(Finder, T, Object) and createUnbinder(T) as the methods to override. Each subclass then extends BaseActivity$$ViewBinder<T>, and intermediate binders such as AutoActivateSensorActivity's pass T through. The subclass overrides bind and createUnbinder directly, and the casts and the typed bindViews go away. Marking createUnbinder with @Override makes the compiler confirm it really replaces the base factory, and that is what keeps the ViewBinderHolder cast in bind valid. I'm keeping the bind-super-first order, the findRequiredView calls and the holder class as they are. Only the comments that mention bindViews need rewording to say bind. All other binders have to move together with the base class, or they stop compiling.

A test should bind this activity and check that the returned unbinder is a ViewBinderHolder. It should also check that the four path TextViews are filled, that the four buttons call their click methods, and that unbinding detaches the buttons. The same should hold through a two-level chain like CreatePracticeActivity.